The listing UI has no shared composables for two small pieces that screens need. One is a grey rounded chip that holds the place of a search suggestion while no suggestions are shown yet. The other is a one-line product title drawn on a tile image that ends in an ellipsis when it is too long. Without them, callers have to rebuild the same look by hand, and the placeholder chip and the product title can drift apart from one screen to the next. I want both available next to the existing listing composables.

The file holds an object, ProductListComposables, that gives out cached lambdas such as emptyGridItemLambda through getEmptyGridItemLambda for lazy list and grid items. It uses Compose layout pieces, colorResource, TextStyle and sp/dp units. Other listing files are renaming things at the same time, such as ToggleView now taking a ListingScrollListener and the progress bar becoming CustomLinearProgressBar. Callers probably expect a search suggestion placeholder and a product title text to be here as well. Neither exists yet.

I'll write two top-level composables after the object, not members of it, because they are ordinary composables and are not cached item lambdas. SearchItemPlaceholder is a Box with 4.dp horizontal padding and a fixed size of 72.dp by 24.dp, filled with R.color.greyF5 and a RoundedCornerShape of 12.dp, so the chip comes out pill-shaped. ProductTitleText takes a String and draws a Text at 10.sp in R.color.dark_grey_black_tint, using ComposeUtils.appFontFamily(), with maxLines set to 1 and TextOverflow.Ellipsis so that long names cut off cleanly. For this I need imports for background, Box, size, RoundedCornerShape and TextOverflow. The existing Text import is from material, so the new text will match the rest of the file.

One thing to keep in mind: the padding comes before size in the modifier chain, so the chip takes up 80.dp of width in total and the grey fill covers only the inner 72.dp. A test should check the placeholder's drawn size and its colour, and should check that a long title stays on a single line and ends with an ellipsis. I also still need to look at whether greyF5 and dark_grey_black_tint exist in the colour resources.